Weather icon lookups go through two names for the same thing. WeatherResourceHelper has a thin alias that only forwards to the real day/night icon method, and callers are split between the alias and the real method. Every caller should use the one real method, and the redundant alias should be removed.

In MainWeather24HourHolder, the tomorrow card sets iv_weather by calling WeatherResourceHelper.getNightAwareWeatherIconRes(tomorrowBean.dayWeatherType, false). That method does nothing but return getWeatherIconForNight(weather, isNight), so the two are equivalent. The alias adds a second name without adding any behaviour. I'll point this call at getWeatherIconForNight with the same arguments. The icon shown stays identical, including the false day flag and the empty-type handling inside the real method.

Removing the alias means every caller has to move at the same time, or the build breaks. That includes WeatherCards, the 15-day and 24-hour adapters, the search recommend adapter, MainWeather15DayHolder and QueryMyCityItemAdapter. I'll also grep the rest of the project for leftover references. I'm not adding tests, because there's no behaviour change. A compile is the real check, and a quick visual spot-check that day and night icons still render is enough.